The favourites tab lists only favourite products. Favourite stores have no place of their own, so users cannot browse, open or un-favourite them there. The tab should show two pages, products and stores. A store should open its categories, its heart should remove it, and guests should see the login placeholder on the stores page too.

The products fragment currently implements a non-generic IPagePagedRowset. It builds ProductsPagingAdapter with the named arguments listener and handler, and pushes updated lists through setItems. The new stores page needs the same paging contract for a different item type, FavouriteStore. So the shared pieces are probably becoming generic: the interface takes the row type, and adapters expose setItemsList. The stores fragment already calls setItemsList on StoresAdapter. Rather than duplicate a store-specific interface, I'm parameterising IPagePagedRowset. That means this fragment must declare IPagePagedRowset<FavouriteProduct>, switch to setItemsList when it refreshes cart quantities, and pass onFavClickListener and onClickHandler, which are presumably the renamed constructor parameters. Other users of these shared types probably need the same updates, and I still need to check that.

The products behaviour itself should not change: the cart-removed observer still sets qtyCart and notifies the changed position. The test should pin down a few things. Favourite products are listed and can be ordered, removed and opened. Switching to the second tab shows the favourite stores, and tapping one lands on the main categories with its id. A guest sees the placeholder.